Fields like AppPreferences.sharedPreferences and editor are declared as plain Object, so every caller, including the PDF viewer's night-mode toggle, has to cast them to SharedPreferences or its Editor before reading or writing a flag. The casts clutter the code and hide type errors from the compiler. The fields should carry their real types so callers use them directly, with behaviour unchanged.

Right now AppPreferences exposes sharedPreferences and editor as Object. In PdfViewerActivity this forces a cast to SharedPreferences in three places where "theme_pdf" is read: once when the configurator is first set up, and twice in the R.id.theme branch, which reads the flag, inverts it and rebuilds the viewer. That branch also casts editor to SharedPreferences.Editor. MainActivity, AppUtils and NavigationHelper repeat the same pattern. Casting at each call site compiles against any object and fails only at runtime. The real fix is to declare the fields as SharedPreferences and SharedPreferences.Editor in AppPreferences, which its constructor already builds from getSharedPreferences. The casts then become redundant, and I drop them instead of leaving them in place.

Once the fields are typed I remove the casts in this file. The SharedPreferences import stays, because the editor local is still declared as SharedPreferences.Editor. In AppUtils nothing names the type any more, so that import goes. Similar redundant casts (ConsentInfo, APIService, DialogParams) can be cleaned up in the same pass, but whether each getter really returns that type needs a check. Behaviour must not change: the key, the false default and the apply() call all stay the same. A test should check that toggling theme_pdf flips the stored value and that the reloaded configurator reads it.